In DoodleManager, and likewise in HintController, the TweenManager field is named `stage`. The name suggests a scene or rendering stage, so readers misread what it holds. It should be named after what it is, so the tween-driving code reads clearly and stays consistent across both classes.

DoodleManager keeps a private TweenManager in a field called `stage`. It creates that manager in the constructor, starts the doodle timeline on it, and advances it in `update(delta)`. The manager only schedules and advances tweens. Calling it `stage` hints at a scene graph, which is the kind of thing that slows someone reading the animation logic. HintController uses the same `stage` name for its own TweenManager, where it also calls `killAll()`, so I rename the field there too and keep the two classes matching.

This is a pure rename of a private field. Behaviour does not change: the same manager is created, started on and updated at the same points. Because the field is private, no callers outside the class need edits. I do still need to grep for any leftover `stage` references inside these classes. Existing behaviour tests should pass untouched. Beyond a clean compile, there is nothing new for a test to check.